The "remaining to next level" figure in the member home header comes out wrong on devices whose default locale groups digits differently from the backend strings. Values like "5,000" are misread there. They should parse the same way on every device, whatever the locale.

MemberHomeHeader turns the requirement and amount strings into ints with NumberFormat.getInstance(), which uses the device's default locale. The server sends comma-grouped English-style numbers such as "5,000" and "3,200.9". In a locale that uses comma as the decimal separator, "5,000" reads as 5, and in one that groups with periods or spaces the comma stops the parse early. The remainder is then wrong. I will pin the parse to Locale.US, which matches the input format the comments already describe. I leave the display side alone: any later formatting of the difference is not something I am changing here.

The same parsing pattern sits in several other places: CustomMemberHomeHeader, MemberHomeView, MemberLevelView, MemberHomeActivity, DefaultInformationTitleSourceReflectHandler and LevelSummaryProgressBean. I am fixing all of them together. The null-on-no-leading-number behaviour and the intValue truncation stay as they are here. A test should set the default locale to something like German or French. It should then check that "5,000" and "3,200" give "1,800", and that an amount equal to or above the requirement gives "0".